EmailSentDialog sets up its window with bare numbers: 17 for gravity, -2 for width and height, and 17170445 for the background resource. The intent is recorded only in a comment. These values should read as the named framework constants they stand for, so the setup is clear and harder to get wrong, while the dialog behaves exactly as before.

Right now setDialogParams passes 17 to setGravity and sets params.width and params.height to -2. A comment says these mean Gravity.CENTER and WRAP_CONTENT. It also calls setBackgroundDrawableResource with 17170445, which I take to be android.R.color.transparent. I'd confirm that against the framework R class, because the comment doesn't cover it and the literal carries no meaning of its own. I'll put Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and android.R.color.transparent in place of the literals and drop the comment, since the names say the same thing. That means importing android.view.Gravity. WindowManager is already imported.

Keeping the numbers and improving the comment would fix nothing: the next reader would still have to trust the comment. Using the framework's own reference compiles to the same fixed resource ID, so it changes nothing at run time. ChangeAvatarDialog does the same thing with -1 for resultCode, so I'll switch it to Activity.RESULT_OK and trim its comment so the note about the album branch remains. Behaviour should be identical. A quick check is enough: the dialog should still open centered, wrap its content, have a transparent background and cancel when tapped outside.